Tapping a feed comment whose text contains a #topic doesn't reliably open the comment's detail. The same goes for a comment row on the profile page. The current tests don't catch this, because they fire the list's item click directly, which a finger never does. The tests should tap rows the way a real touch does and use topic-tagged text. That way this path is covered and stays fixed.

In FeedsTest, the detail-opening test gets the laid-out row with a local shownRow helper and hands it to performItemClick. ProfileJobsTest goes through shadowOf(list).performItemClick(1). Both call the ListView's click handling directly and skip the touch path. So if a #topic span in the content text takes the touch, or a clickable child under the finger takes it, these tests still pass. The published text, "看看详情", has no topic in it anyway. I want the tests to send real touch events: an ACTION_DOWN and then an ACTION_UP at the row's centre x and one pixel below its top edge, clear of its views. That goes through dispatchTouchEvent the way a finger does, and afterwards I let the looper run so the click is handled.

Profile needs this too, so I'm moving shownRow up into JobTestBase as a protected helper and adding touchRow next to it. Then FeedsTest's copy goes away. The feed comment becomes "看看详情 #周末" and the profile one becomes "good #place", with the content assertion updated to match. The tests must still check that CommentDetialsActivity starts for result with the right commentId and entryId. Touching the top edge matters: if I tapped the middle of the row, the text view with the topic would take the touch, and the test would be asserting on a different gesture. A row that isn't on screen has to be scrolled into view first, and shownRow already does that.